The "my posts" list in the circle shows stale content in two cases. When I delete my last remaining post, it stays in the list after a refresh instead of the list going empty. When I open a post from my own list and then return to the recommend feed, that feed does not reload. It may instead apply the change to an unrelated row. Both lists should reflect what the server holds.

Today getMeDynamics changes the list only when the status is "0" and the array's string form is not "[]". So a first page (isboolean false) that comes back empty, as it does after the last own post is deleted, leaves the old rows on screen. I'll make a first page always clear mListData and notify circleListItemAdapter before the emptiness check. The existing guard still skips an empty array before its size is read. Load-more (isboolean true) must not clear, since an empty later page just means the end. A non-"0" status must also leave the list alone. The doc comment needs to say that an empty first page now replaces the list too.

The second problem comes from the shared item adapter. Its click handling probably sets RecommendFragment.is_view_photo to false. That tells the recommend feed to skip its reload on return and patch its row at its own pos. A post opened from MyFragment's list is not that row, so in MyFragment's onItemClick, after the adapter has run, I set is_view_photo back to true so the feed reloads. Resetting here is narrower than changing the adapter, which RecommendFragment still relies on. I should check that this listener really runs after the adapter sets the flag.

Tests should pin down three things. Deleting the only own post and refreshing leaves an empty list. An empty load-more page keeps the existing rows. Opening an own post, then returning, reloads the recommend feed.